In the two-option choice panel, a progress value of exactly 50 is shown as if the left option were the one already chosen. The wanted behaviour is for 50 to count toward the right option. Separately, the non-visible path sometimes tears down the progress bar after the panel's container is gone, which crashes instead of quietly doing nothing.

Today the left option is drawn with its pressed background when progressStep is less than or equal to 50, and the right option only when it is strictly above 50. So the midpoint goes to the left. I want 50 to belong to the right side. That means left is pressed only below 50 and right from 50 up, so exactly one side still looks pressed at every value. The comment says only the option not drawn as pressed gets a click listener. I still need to check that the code assigning those listeners uses the same boundary. Otherwise, at 50 a button could look pressed and still be clickable, or neither could respond. A test should pin 49, 50 and 51 and check which background and which listener each option gets.

The else branch calls panel.container.removeView(panel.progressBar) and then clears progressBar. It never checks whether container is null, and it probably can be null once the panel has been torn down. I'll turn that else into an else-if on panel.container != null. When the container is missing, the whole teardown is skipped and progressBar is left alone. That seems acceptable, because nothing is left to remove it from. A test should drive this path with a null container and expect no exception.